Merging videos into an output path that already holds a file can give a broken MP4. If the old file was longer than the new merge, its leftover bytes stay at the end, and players may reject the result or read it wrongly. The merged output should hold exactly the new movie, whatever was at that path before. The file writes in this helper should also close their streams when an error occurs. Right now a failed merge or asset copy leaves file handles open.

The merge builds a container with DefaultMp4Builder and writes it through a FileChannel taken from a RandomAccessFile opened in "rw" mode. That mode creates the file if it is missing but never truncates an existing one. writeContainer writes from the start, so when outMovie already holds a longer file, the old tail stays after the new container. That is the corruption. Also, close() only runs if writeContainer succeeds, so an exception leaks the channel and its file.

I could keep RandomAccessFile and call setLength to zero before writing, or truncate after writing. Both are easy to forget or misplace. A FileOutputStream without append truncates when it opens and still creates a missing file, so taking the channel from it fixes the problem at the point where the file is opened. I'll put it in try-with-resources so the channel closes even when writing throws. I'll also leave a short comment saying that an existing file is cut to the new length. listener.onComplete still runs only after a write that succeeds. RandomAccessFile then has no other use here, so its import goes.

copyAssetGetFilePath has the same leak: if read or write throws, the asset stream and the output stream are never closed. Both go into one try-with-resources, with the flush kept inside it. The existing IOException catch still logs the error and handles the failure as before. The log helper elsewhere probably needs the same cleanup, since it calls flush after close.

A test should first write a file longer than the expected merge at outMovie, then merge and check that the file length equals the container size. It should also check that a failure partway through the write leaves no handle open.